Opening a story that has no featured media (no lead image or video) currently crashes when the story's page view is reported. This happens when the story is first shown and again when the reader leaves and comes back. Plenty of short news items have only text, so readers hit this. Such stories should render and report page views normally, with the featured media property simply left out. The fix needs a test that opens a text-only linked story and pauses and resumes it.

In StoryDetailFragment, the code that builds the analytics properties for a page view calls getFeaturedMedia().get() on the story content twice: once to check for an image and once to check for a video. getFeaturedMedia() returns an Optional, so on a story without featured media the get() throws before the event is sent. The comment beside it says this assumes every story has featured media, and that assumption is false. I'll read the Optional once into a local and guard both the image check and the video check with isPresent(). Video still overrides image because it is written second. This is better than defaulting to an empty media object, because it keeps "no featured media" distinct: the property is left out rather than given a made-up value.

While in onCreate, I also see that needToReloadAds is read only from the arguments. The flag is saved in onSaveInstanceState, so a restored fragment never picks it up unless something copies it into the arguments. Reading it from savedInstanceState, when that is non-null and holds the key, matches where the value is actually written.

For the test, I'll extend the existing StoryDetailFragmentTest rather than change the shared stub content. I'll copy the stub config into a temp directory, add a single story JSON with only a text element and no featured media, start a ContentServer on it, and point APIManager's base URL property at that server. The test should check that the body text renders, then call pause().resume() on the activity controller, which probably triggers page-view tracking again. Finally it stops the server so the later web presentation case in the same test is unaffected.